The Camera2-based controller handles camera failures badly and leaks native resources. When the camera is disconnected or errors, the device is only logged: it stays open, the controller still holds it, and the app is never told, so the preview silently dies. Preparing a new texture or reopening the camera leaves the previous SurfaceTexture and preview Surface unreleased. Toggling the flash with no open device or session can fail. I want failures closed and reported through the existing error callback, old surfaces freed, and flash toggling to do nothing when there is nothing to drive.

Today the CameraDevice.StateCallback only does real work in onOpened. Both onDisconnected and onError just call MediaLog.debug, so the CameraDevice is never closed and the cameraDevice field keeps pointing at a dead device. Nothing reaches errorCallback either, so callers cannot react. I'll have both callbacks close the device they receive. I'll clear cameraDevice only when it is the same instance, because a late callback from an older device must not wipe out a newer one. Then I'll call errorCallback.onError with a tag ("onDisconnected" or "onError") and an IllegalStateException, putting the error code into the message for the error case. The null check on errorCallback stays because the callback is optional.

On the resource side, prepareTexture overwrites surfaceTexture and drops the old one without releasing it. I'll release oldTexture once the new one exists, guarding against null and against createSurfaceTexture returning the same instance, which would otherwise release a texture that is still in use. openCamera builds a new Surface over the texture each time, so any existing previewSurface gets released first. Whether other code still holds the old previewSurface, for example an active capture session, needs a look before I rely on this ordering.

setFlashLight calls buildPreviewRequest and then submits it without checking state. After a disconnect clears cameraDevice, or before a session exists, that path is unsafe, so it returns early if cameraDevice or captureSession is null. Tests should cover these cases:
- onError and onDisconnected close the device, null the field only for the matching instance, and invoke errorCallback.
- Repeated prepareTexture or openCamera calls release the earlier texture and surface.
- setFlashLight is a no-op without a session.